The generated Compose callback lambdas in this package return a project-local `unnamed.UnitValue.INSTANCE` instead of Kotlin's real `Unit`. Callers that expect the `Unit` singleton can break on this. Each `invoke` should return the genuine `kotlin.Unit` instance so these callbacks behave like normal Kotlin function types.

Right now `ErrorScreenLambda.invoke` re-runs `ErrorScreenRenderer.render` with the captured state, content, modifier and four values. It forces bit 0 into the stored changed flags before passing them through `ChangedFlags.update`, and passes the default mask on unchanged. It then returns `UnitValue.INSTANCE` from the `unnamed` package. A `Function2` backing a Kotlin two-argument `-> Unit` style lambda is expected to hand back `kotlin.Unit`. A foreign placeholder object can probably fail identity checks or casts in Kotlin callers. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, leaving the render call and flag handling exactly as they are.

The same substitution is needed in the sibling lambdas: `NoOpAction`, `StringContentLambda`, `ElkRenderLambda`, `ComposableLambda` and the others. In `EmptyBlock` and `NoOpUnitFunction`, the parameter checks from `ValidationKt` should move to `Intrinsics.checkNotNullParameter` for consistency. Afterwards, whether `UnitValue` is still used anywhere needs a look. A test should assert that `invoke` returns the object identical to `kotlin.Unit.INSTANCE`.